The shopping test's address-entry step just backs out of the edit screen and force-finishes the address list, so it never checks that a saved address appears in the list. It also never exercises how the user really returns to order checkout, which is the back key. The step should confirm the saved address is listed and return by pressing back.

Right now the helper fills in phone and address on the edit screen and taps title_right to save. It then calls back(), ignores the screen it returns, and calls finish() on the last entry in screens to get past the address list. Because of that shortcut, a broken save or a list that doesn't refresh would go unnoticed. The finish() call also skips whatever the address list does on back navigation, which is probably what carries the chosen address back to the order check.

I plan to take the activity that back() returns and use text() on its decor view to check that "1 Nanjing Road, Shanghai" is listed. Then I'll send KEYCODE_BACK through addresses.onKeyDown instead of finishing the activity directly, so the real back-key handling runs. I still need to confirm that the addresses reference here is the list activity. The final back() should then land on the order check as it did before. Apart from the new KeyEvent import, nothing else needs to change.